The playlist updater and the other effect blocks in the video player UI are still built as coroutine-style suspend lambdas. The composition code hands them to launchedEffect as two-argument callbacks, which is why a cast like (Callback2) is needed at the call site. I want these effect blocks to plug directly into the same callback contract as the rest of the UI, so each one runs its work as a plain effect callback without casts or duplicated constructors.

Today PlaylistUpdater extends SuspendLambda(2, continuation). It overrides invoke(CoroutineScope, Continuation) to build a fresh PlaylistUpdater with the same captured states and call invokeSuspend on it, and it overrides create to do the same rebuild. That is a lot of ceremony for one function body. The body reads fullscreenOpen, currentIndex and player and updates the playlist. The launchedEffect call site casts to Callback2 because of this shape. I will make PlaylistUpdater implement Callback2 directly. invoke(p1, p2) will hand invokeSuspend(Unit) to TokenFlows.run along with p2 cast to Continuation. The continuation parameter becomes a stored completion field, and invokeSuspend becomes private. The CoroutineScope import is no longer needed. I could keep the SuspendLambda base and only fix the cast, but that would leave the copy-constructor pattern duplicated in every effect class.

The same conversion applies to ListSync, PlayerSetup, VolumeSync, StateLoaderCoroutine and PlayerBinding, and the progress-effect call site drops its cast. A test should check two things. When fullscreenOpen is true, invoke returns Unit without touching the player. The body also has to run each time launchedEffect restarts, since there is no per-launch copy any more and any state the body keeps probably needs a look.